When the server sends no header action modal for the pre-approval dashboard, the header UI state still carries a modal object with a null title and null content. The screen can't tell "no modal" from "a modal". Missing modals should come through as no modal at all.

Right now `ZhlPreApprovalDashboardQuery.Ui.toUiState()` always constructs a `DashboardHeaderActionModal`. It only null-safes into `headerActionModal` for `modalTitle` and `modalContent`. So an absent server modal becomes a non-null `actionModal` whose fields are both null. The doc comment even records this as intended. Anything downstream that checks `actionModal` for null to decide whether to show the action probably sees a modal that isn't there. I'll wrap the construction in `headerActionModal?.let` so the absence carries through, and update the comment to match.

I'm not going to keep always building the object and add an "is empty" check for consumers. Null is already the natural signal and needs no extra convention. When a modal is present, its own title or content can still be null and pass through as-is. Callers of `actionModal` still need a look to make sure they handle null. A test should build a `Ui` with `headerActionModal = null` and assert that `toUiState().actionModal` is null.